The generated-style Java in llvm_bb_body_gen leans on labelled blocks named l1 through l4 for its state-machine control flow. Breaking out of one of them decides what happens next: saving the frame, raising the not-in-map error, raising the nil-funcRef error, or running the funcRef nil check. The meaning of each number lives only in a comment above the blocks, so anyone reading a single break has to scroll up and decode it. I want each break to say where it goes by itself, with behaviour left exactly as it is, so the resumable logic is easier to review and safer to change.

Both methods are resumable state machines. Each restores locals from a frame, switches on state, and leaves through labelled blocks. In the first method, l1 wraps the switch, and the default case breaks out of it to the frame-saving code. In the second, four nested blocks sit around the switch. A comment maps them: l2 goes to the not-a-generator error, l3 to the nil-funcRef error, l4 to the nil check, and l1 to saving the frame. Case 2 and the branch that finds a non-generator break l2. Case 5 breaks l4 and case 6 breaks l3. The default case, and the yield check after cloneReadOnly, break l1.

The problem is purely readability. The numbers carry no meaning, so a break reads correctly only next to that mapping comment, and the comment can drift. I'll rename the labels after their destinations: saveFrame, raiseNotInMap, raiseFuncRefIsNull and checkFuncRef. I'll also swap the mapping comment for a short general note that a break goes to the step its label names.

I considered restructuring the control flow into helper methods or explicit state transitions. I'm not doing that, because the nesting order is what decides where each break resumes, and the frame save/restore depends on it. A pure rename keeps the block nesting, the case bodies and the state values untouched. Java labels are local to a method, so reusing saveFrame in both methods is fine. What I must get right is consistency: every break has to reference its renamed enclosing label, or the code won't compile, and no break may be pointed at a different block than before.

Nothing outside this file refers to the labels. No test should change behaviour. The existing tests that drive each state, including a yielded clone, a missing map entry and a nil funcRef, should pass unchanged.